The shared utility class doesn't line up with the rest of the project any more. It imports toast and Realm types under short, unclear single-letter names and calls methods like `b`, `a` and `c`, which nobody can read or check. It imports `GameRules` from a package that is moving, and the leg-stats formatter uses `Leg` accessors that no longer fit the model. I want the class to build against the named SuperToasts and Realm APIs, the current `GameRules` location and the current `Leg` accessors, with behaviour kept the same, so it compiles and stays maintainable.

This class is glue. It formats a leg's score line, finds the bot profile in Realm, builds a Gson that ignores Realm's own base-class fields, and rebuilds the toast queue from a saved Bundle. Today the toast and Realm types here go by short letter names: `b` and `c` from the toast package, `x` and `af` from `io.realm`. Calls like `realm.b(GameVariant.class).a("bot", true).c()` say nothing about what they do. The sibling files are moving to `Realm`, `RealmConfiguration`, `SuperActivityToast` and `Style`. The application class now calls `Realm.init` and the toast manager uses `SuperActivityToast.create`. So this file has to speak the same names, or it won't compile against them.

The mapping follows from how each name is used. `x` is the thing `findBotPlayer` queries, so it is `Realm`, and the query chain becomes `where(GameVariant.class).equalTo("bot", true).findFirst()`. `af` is the class whose declared fields Gson must skip, so it is `RealmObject`. I keep the exact-equality check on `getDeclaringClass()` so that fields declared in model subclasses are still serialized. In `restoreToasts`, the parcelable list holds the saved toast styles, so `b` becomes `Style`, and the queue element `c` becomes `SuperActivityToast`. That matches the `LinkedList<SuperActivityToast>` constructor on `ToastManager`. The `ToastState` branch still builds a `StyledToast`, and any other entry becomes `new SuperActivityToast(context, p)`. `addLast` keeps the saved order, and a Bundle without "toastList" still yields an empty manager.

`GameRules` now comes from the `engine` package rather than `logic`. Other files in the project probably still import it from the old path, so I need to check every caller, not just this one.

`formatGameStats` is the part that needs real care. It used `leg.getSettings().isLegsMode()`, looped to `getPlayerCount2()`, and indexed `getRounds()` to get the player passed to `countPlayerLegs` or `countPlayerWins`. I'm switching to `getRules().isMissEnabled()`, `getPlayerCount()` and `getPlayers().get(i)`. The argument passed to `GameRules` is clearly a player, so the per-player list is the right thing to index. I still need to confirm that `isMissEnabled` on the rules object probably carries the same meaning the old legs-mode flag did. If it doesn't, the score line would silently switch between counting legs and counting wins.

Both `showLegs` and `showLegsInRounds` still read the same flag, so they still always agree. The loop bound now comes from `getPlayerCount()`, and the dash placement (only between players, none after the last) stays as it is, so three players still read like "2-1-0". The precondition that the player list has an entry for every index below the player count still holds. A single player gives just one number with no dash. Two comments still name `isLegsMode` and "plain c". I won't rely on them, because they describe names this file no longer uses.

For tests, I want these pinned down:
- `formatGameStats` with two and with three players, in both flag states, checking the dash-joined outcome.
- `findBotPlayer` returning the profile with `bot` true, or null when there is none.
- The Gson from `createGson` leaving out `RealmObject`'s own fields while keeping a model's fields.
- `restoreToasts` with a null Bundle, a Bundle lacking "toastList", and a mixed list of `ToastState` and plain `Style` entries: the right toast types, in the saved order.